SavedStateStore still depends on two unclear helpers, a holder type z_2 and a call j_2.a, for its flow-held values and for saving. The store should use standard coroutine state holders so the project builds cleanly and tests can seed the store's flows and check the saved bundle.

Right now SavedStateStore types its liveStates and flowStates maps with z_2<Any?>, imported from j7. After building the bundle with bundleOf, the save provider also passes it to j_2.a from v0. What these two do is unclear. The saving logic only needs a value holder that it can read back, and MutableStateFlow from kotlinx.coroutines is already the standard choice. So I change both maps to hold MutableStateFlow<Any?>. I drop the j_2.a call and keep returning the bundle unchanged. I don't try to reproduce whatever j_2.a did, because nothing in the saving path needs it. Other places that create or read these map entries probably still expect z_2, so I need to check them and change them too.

The new infrastructure test fills flowStates with StateFlowKt.MutableStateFlow values through reflection, so the field names must stay as they are and flowStates must hold MutableStateFlow values. The test should pin down four things. A plain initial value is kept. A flow value is written into the bundle. A provider's bundle is stored under its key. When a flow and a provider share a key, the provider wins.